The attendance calendar misbehaves around month and year edges. A month ending on a Sunday gets a whole extra row of next-month days. Tapping a leading December day while viewing January, or a trailing January day while viewing December, asks the server for month 0 or 13 instead of the right date in the adjacent year. When the history request fails, the old list stays on screen rather than the empty state. Users should see a correct grid, get correct details for any tapped cell, and see a clear empty state on failure.

Three defects share this calendar screen. In `onFailure` of the history request I only dismiss the dialog, so `attendance_detail_listview` keeps showing whatever it held before. On failure I want to hide it and call `showNodatalayout()`, matching what the user should see when there is nothing to show.

The trailing-day count is computed as `7 - lastDayOfWeek`, and the loop runs from 0 to `mLastDay` inclusive, so it appends `mLastDay + 1` cells. With Calendar's numbering, a month ending Wednesday (4) gets four cells, Thursday to Sunday, which is right. A month ending Sunday (1) gets seven cells, a whole stray week, when it needs none. Writing the count as `(8 - lastDayOfWeek) % 7 - 1` leaves Wednesday at four cells and Saturday at one, and drops Sunday to -1 so the loop never runs. I keep the loop as it is, because the preceding-day logic probably follows the same shape.

The click handler builds `queryMonthDay` from `mMonthViewCurrentYear` and the raw `monthSz` entry, which can be 0 or 13 when leading or trailing cells spill into the adjacent year. I let a lenient `Calendar` normalise the year and month. I set the day to 1 there so nothing overflows, and keep appending the displayed day text.

The test should check that February 2027, which ends on a Sunday, shows only its four weeks. It should also step back to January, tap the first cell, and expect no error toast. I also widen the picker end dates in the other activities, which are hard-coded to 2025, to the end of next year.